The Investigator's WSDL reading crashes when a WSDL defines no services, or when its first service has no ports. It also leaves the WSDL input stream open. Such WSDLs should be handled gracefully, leaving the port name unset instead of throwing, and the stream should always be closed.

Right now, once the definition is read, the code only checks that `definition` is non-null. It then calls `definition.getServices().values().iterator().next()`, and that throws if the services map is empty. In the same way, `portsOfFirstService.iterator().next()` throws when the first service declares no ports, and `firstPort.getName()` would follow it. A WSDL with only types or a binding, and no service element, is legitimate, so it should not blow up here. Separately, `wsdlInputStream` is never closed on any path, including when a `WSDLException` is caught.

I'll close the stream in a `finally` block with a null guard. The close can itself throw `IOException`, so I still need to check that the enclosing method handles or declares that. I'll add `!definition.getServices().isEmpty()` to the condition. When there are no ports, `firstPort` becomes null and `portQName` is left null.

This choice means callers must now tolerate a null `portQName`, and those callers still need checking. Tests should cover a WSDL with no services, one with a service but no ports, and the normal case. The normal case should still produce the target namespace plus the first port's name.